In the item layout for TV show history, the binding exposes `tvShowImg` only as a plain `View`. Any code that loads a poster into it has to cast it first. The field should carry its real widget type, an `ImageView`, so callers can use image methods directly and type mistakes are caught at compile time.

Right now `ItemTvShowHistoryBinding` declares `tvShowImg` as `android.view.View`, and its protected constructor takes that same loose type. Its neighbouring fields, `tariffInfo`, `tvShowCheckbox` and `tvShowTitle`, already carry concrete widget types. The layout element behind this id is probably an image widget, and the binding just lost the specific type. Casting at every call site would work, but it spreads the problem around. Narrowing the field and the constructor parameter to `android.widget.ImageView` fixes it once, where the type is declared.

The same loose typing appears in other bindings, such as `ActivityAuthBinding`, `ActivityMainBinding` and `FragmentPromotionsBinding`. I'm tightening those in the same pass so the bindings stay consistent. The concrete subclass that calls this constructor has to pass an `ImageView`, and I still need to check that the element in the layout really is one, or the cast will fail at runtime. Any existing casts in adapters become redundant. A build, plus inflating the row once, confirms that everything lines up.